Nothing in the tests covers publishing a dynamic with pictures and a place, which is the main way users post. The flow runs from the Mine tab to the compose screen, through the image grid and the album picker, then the location picker, and ends with a send. It touches a media store query, a popup, two screens that return results, and the upload. Any of these can break quietly. I want a test that drives the whole flow the way a user would and checks what the server stores: the text, the author, the address, and both photos with usable URLs and sizes.

The dynamics tests already cover the detail screen, a topic page, sending into a topic and articles. Nothing goes through the compose screen with real attachments. The flow I want starts in MainActivity, so I sign a user in and store the id with AppPreferences.setUserId. Then I switch to the mine tab with ll_menu_mine and tap iv_mine_setting, which in this build is the entry that starts SendDynamicActivity. MainActivity starts things on its own while it comes up, so I drain nextStarted() before tapping, and the intent I open is then the compose screen and not something left over.

The album picker reads images through the media store, so the test needs real image files behind it. I register MediaStoreProvider under the "media" authority and clear its IMAGES list. Then I add two small PNGs written to the cache dir with distinct colours. They are real encoded bitmaps, not empty files, because the send path probably reads dimensions, and I want to assert that the sent media has a positive width. Storage and camera permissions are granted before the grid is touched, and location permissions before the place row is tapped. The app checks these at runtime.

Picking photos goes through the grid's trailing add cell, a popup whose tv_Album opens AlbumActivity from the compose screen, and then the album_done button. Robolectric does not lay out a RecyclerView by itself. Without a layout pass, findViewHolderForAdapterPosition returns nothing and there are no children to click. So I measure and lay out the photo list at a fixed size before each click, and I do the same for the location list. For the location screen I find the row by its text rather than by position, because the order of nearby places is not something the test should depend on. After the album closes, the grid should hold three cells: two photos and the add cell. That pins down that the result came back and was applied.

The location screen is started for a result, so I keep the IntentForResult. I open AddLocationActivity from it, tap "中山路1号", and feed the result code and intent back to the compose screen with receiveResult. Then tv_location must show the address. Sending is a text click on "发布". I look the new row up in the server's discovers table by its wmsg. I check userid, address, that media has two entries, and that the second entry's url points under "files/" with a width above zero. The compose screen should also be finishing. The row is removed in a finally block so a failed assertion does not leave a dynamic behind for other tests that read that table.

The recursive text search, withText, lives privately in this test class, and the other screen tests now need it too. So I move it into Screens next to click, text and type, drop the local copy, and import it statically. The test also needs a way to find the first view of a given class under the decor view. It probably belongs in Screens as find, and I still need to check whether something like it already exists there.

The test should pin down the full chain: the media store query feeding the album, the popup wiring, the two results flowing back into the compose screen, and the upload writing address and media with real sizes. The album and location steps assert on visible state first, so a break in them points at the step that failed and not only at the final server row.